The Mine screen test covers sharing to outside targets and opening the assistant chat from a contact's page. It does not check that a second share entry point also closes its target dialog once a target is chosen. It also does not check that "send message" opens the plain assistant chat and not some typed conversation. Both cases should be covered.

At the moment the test triggers one Mine function entry, gets the share dialog, picks row 1 of its `R.id.m_share_gv` grid, and asserts that the dialog is dismissed. Function 3 also seems to open a dialog with the same share grid, probably the share-to-chat flow, but nothing exercises it. So I will call `function(main, 3)`, get the newest dialog from `ShadowDialog.getLatestDialog()`, tap row 0 of its grid, and assert that it is no longer showing. I use the latest dialog rather than reusing `share`, because that one is already closed and a new one should have appeared. Row 0 is probably the in-app chat target, which is a different path from the external row used earlier.

At the end of the test, the current check only reads `friendCode` from the started intent. I will keep that intent in a local variable, still assert `M0001`, and also assert that the `type` extra is null. A null type is what marks the conversation as the ordinary assistant chat. If a type ever leaked in, the chat screen would probably open the wrong mode. This needs the `assertNull` import. Nothing else changes.